On the recommended shop's detail screen, tapping the location, chat or add-contact buttons before the shop's details have arrived from the server can crash the screen. Those taps should do nothing until the shop info has loaded. After that they should behave as they do today. Users on slow connections tap these buttons early, so this is a real crash they can hit.

In `RecommendShopMainBooksListActivity`, `showShopLocation` and `startChat` read `shopInfo` directly. The comment says it only works after `bindShopInfo`, and nothing enforces that. An early tap dereferences a null `shopInfo` and throws. `addLinkman` tests `!isFollowed`, and `isFollowed` is only set in `bindShopInfo`. If that field is a `Boolean` that starts out null, which the null state I want it to have implies, the negation unboxes null and throws too. I still need to check how the field is declared, and I must keep it nullable. I could disable the three buttons until the bind happens. But each method is public and may be called from more than one place, so a guard inside each method covers every caller.

For the location and chat taps, I return early when `shopInfo` is null. For add-contact, I use `Boolean.FALSE.equals(isFollowed)`, so the request goes out only for a shop known to be unfollowed. A check like `!Boolean.TRUE.equals(...)` would avoid the crash, but it would send a `LinkmanAddTask` before we know whether the shop is already followed. Once the shop info is bound, the zero-coordinate toast and the rest of the behaviour stay as they are. A test should open the activity before the shop info loads and press all three buttons. It should then assert there is no crash, no toast, no started `ChatActivity` and no add request. After loading, it should check that chat and add-contact still work.